DuanziActivity has small bits of clutter that make it harder to read. The refresh code keeps casting getListView() to PullToRefreshListView even though the class already holds the list in a field. doInBackground allocates a LinkedList and then throws it away straight after. The background save thread ends with a pointless return. I want these cleaned up with no change in behaviour, matching the same tidy-up going on in VideoActivity and FavoriteActivity.

In DuanziActivity the refresh listener is wired through ((PullToRefreshListView) getListView()).setOnRefreshListener. Both onPostExecute paths finish the refresh with that same cast before calling onRefreshComplete. The class already uses a field, itemlist, for the pull-to-refresh list. I'll call setOnRefreshListener and onRefreshComplete on itemlist instead. That drops the repeated casts and makes it plain which view is meant. This only works if itemlist is assigned to that same list view before the listener is set around line 178, and I still need to check where that assignment happens. If it's set any later, the call would throw a NullPointerException.

In the local-load task, doInBackground creates an empty LinkedList and then immediately replaces it with the result of sqllite.getDuanziList. I'll just initialise result from that call. The null and empty checks in onPostExecute stay as they are. In the remote task, the anonymous Thread's run() ends in a bare return right after saveDuanziList. That return has no effect, so I'll remove it. None of this should change runtime behaviour. A quick manual check should be enough: pull to refresh on both the cached and the network path, and confirm the spinner stops and the new items appear at the top. I'll also confirm that the failure toast path still calls onRefreshComplete.